When the app-lock change-password screen is opened with the "extra_hide_subtitle" extra, the recommendation subtitle still appears on first display. Once the subtitle is hidden, a warning set on the same text view may also fail to show. The subtitle should honour the extra from the start, and warnings should always be visible when raised.

In the intent-reading block, `warningText` visibility is set from `showRecommend` alone when not `confirming`, and `hideSubtitle` is only read from "extra_hide_subtitle" afterwards. So the first visibility decision never sees the flag, and the subtitle shows even when the caller asked to hide it. I'll read `hideSubtitle` before that decision and show the view only when `showRecommend && !hideSubtitle`. Moving the read is simpler than adding a second visibility pass later, and it keeps one place deciding the initial state.

That creates a follow-on problem in `setWarning`. The same `warningText` view carries both subtitle and warning. If it starts GONE because of `hideSubtitle`, setting text and colour alone would leave the warning invisible. `updateSubtitle()` also runs after the text is set, and it probably touches this view, so it could overwrite or hide the warning. I'll call `updateSubtitle()` first, then set the text and colour, then force `View.VISIBLE` before `notifyTitleDecorator`. What `updateSubtitle` does still needs a look to be sure nothing else depends on the old order.

Tests should cover three cases. With the extra set and not confirming, the view starts GONE. With neither extra set, it starts VISIBLE. After `setWarning` under `hideSubtitle`, the view is VISIBLE with the warning text and the R.color.bx colour.